The order card bindings fill their cards through the shared binding adapters in the app's ext package. They keep the bound order in a field named `order` that has no getter. I want these bindings to take the card-filling logic from the databinding package itself, and to store the order under the usual m-prefixed field with a public getter. That way the ext dependency can go, and callers can read back the bound order.

Right now `setOrder` stores the value in the protected `order` field of `OrderCardBinding` and raises dirty bit 0x1. `executeBindings` copies that field into a local. Whenever the 0x3 mask is dirty, it calls `BindingAdapters.bindOrderCard` with the order card and the order. That import is the only thing tying this binding to com.obrelia.app.ext. I'll move the call to a package-private adapter class in com.obrelia.app.databinding, so the binding no longer depends on the ext package.

I'll rename the field to `mOrder` in the base class and add a `getOrder()` there. `ExhibitionTicketOrderBinding` and `TicketOrderItemBinding` get the same treatment through their `mTicketOrder` fields. `OrderCardBinding3` will need to exist for `TicketOrderItemBinding` to extend. Null needs care. The construction pass, and also `setOrder(null)`, reach the adapter with null, and the new `bindOrderCard` returns early and leaves the card untouched. A test should check three things. Setting an order and then running the pending bindings fills name, cover, status, price and total. A null order changes nothing on the card. `getOrder()` returns what was set.